Two tabs in the main tab provider both show a PersonalFragment, but they report the same fragment tag. The fragment switcher looks up added fragments by tag, so selecting one of these tabs can bring up the other tab's fragment instead of its own. Each tab should get its own fragment.

`getFragmentTag` has to match `getFragment` position for position, because the FragmentSwitcher finds an already added fragment by its tag. Position 4 returns `PersonalFragment.TAG`. The final else branch, which the comment says covers position 2, also assigns `PersonalFragment.TAG`. So two tabs that each build their own PersonalFragment collapse onto one tag, and the switcher reuses whichever fragment was added first. The comment even states this sharing outright, so it has to be rewritten to say the two positions are kept apart.

The smallest fix is to leave position 4 on the plain tag and make the else branch return `PersonalFragment.TAG + position`. Anything else that looks fragments up by the plain `PersonalFragment.TAG` probably expects the position-4 instance, so that stays stable. The else branch also catches any other position the earlier branches miss, and those now get position-suffixed tags too. That seems fine, but the exact set of positions it receives still needs a look. A test should check that positions 2 and 4 yield different tags and that position 4 still yields `PersonalFragment.TAG`.